Call sites across the app spell the same utilities in different ways: resource strings with or without format arguments, network connectivity checks, screen and status bar heights, dp-to-pixel conversion, and showing or hiding the soft keyboard. The common helpers should be reachable under those familiar names, so that callers compile and behave the same everywhere.

This extensions file already has the real implementations: `getStringWithArgs`, `isNetworkAvailable`, `Context.getScreenHeight`, `Context.getStatusBarHeight`, and `DisplayUtil.dpToPx` for density. Callers probably expect names like `getString`, `appString`, `stringOf`, `stringWithArgs`, `isNetworkConnected`, `screenHeight`, `statusBarHeight` and a `dp` helper. I plan to add thin top-level wrappers that only delegate, so no logic is duplicated and every path uses one implementation. `dp` takes a `Number` and converts it with `toFloat()` before delegating, so both Int and Float literals work. One thing to check is the top-level `getString(resId)`. Inside an Activity or Fragment, the member `getString` probably takes precedence, and that is fine because both resolve the same resource.

The view extensions file gets the same treatment for the keyboard. I am adding `showSoftKeyboard`, which requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`, and `hideSoftKeyboard`, which calls `hideSoftInputFromWindow` with the window token. Both use a safe cast of the `InputMethodManager`, so a missing service does nothing instead of throwing. `showKeyboard` and `hideKeyboard` forward to those two. Tests should check that each alias returns exactly what its target returns, including format arguments passed through the vararg spread, and that `dp` gives the same result for Int and Float input.